Products can be flagged in the store admin so shoppers cannot buy them, and that flag lives in an app metafield. When the app loads a product by id, nothing checks that this flag is requested and read back. Add coverage so that stays true.

The storefront operations tests already check list queries, such as the article query that sends "articlesCount":30 and a "PUBLISHED_AT" sort key and leaves out "lastCursor" when there isn't one. The single-product path has no check that the no-buy metafield is wired through. ProductQuery takes the product id, two optional arguments and a list of HasMetafieldsIdentifier values. I want to confirm two things. First, the identifier for namespace "app--APP_ID" and key "no_buy" goes out in the variables as metafieldsIdentifiers. Second, the node's onProduct fragment exposes the metafield value.

I'll reuse the existing answer helper with a canned node response whose __typename is "Product" and whose metafields array holds one entry with the value "true". I'll leave both optional arguments as Optional.Absent so only the identifier matters. The test asserts on metafields.single() so that an extra or missing entry fails. It also matches the exact serialized identifier array in requestBody, not just the key name, because the namespace is what makes this an app-owned flag.